The JNI bridge has three robustness problems. If the native library fails to load, the static initializer still calls the native init and crashes instead of degrading quietly. A texture frame arriving while another thread stops capture can hit a null GL context thread after the null check has passed. Each frame delivered to the display listener leaks the I420 buffer created for it. Capture and display should survive these cases without crashes or steadily growing memory.

The static block already catches UnsatisfiedLinkError and sets mLoadSuccess to false, but it then calls NCMRtcInit() anyway. That native call would fail on its own if the library never loaded. The fix is to make the init conditional on mLoadSuccess. Other entry points that call native methods probably need the same guard, and I should look at those as well.

In OnTextureFrameCaptured, glContextThread is created inside synchronized (this). After that block the code reads the field twice more, once for the null check and once in glContextThread.getHandler(). A stop on another thread can null the field between those two reads. Widening the lock to cover the whole frame path would serialize capture against everything else that holds the monitor. I would rather copy the field into a local, contextThread, while still holding the lock and use only the local afterwards. The null check then works on a stable value. If stop runs after the copy, we may still post work to a handler that is shutting down. That is a narrower problem, and it needs a look in GlContextThread.

In the display callback, the i420Buffer from toI420 supplies the width, height and stride passed to onDisplayFrame and is never released. The planes are copied into the native byte buffer before the call, so I can save the listener's result, release the buffer, and then return the result. I need to check the other return paths in that method for the same leak.

Tests should cover these points. The class should load without crashing when the library is missing. Concurrent stop and capture should never throw a NullPointerException. Each displayed frame should release its I420 buffer exactly once.